The donation screen no longer builds. The payment method that the user picks is kept in a shared slot on the donation activity, but the card list and the activity refer to it by different names, so nothing compiles. The donation flows for guest, signed-in and new donors all need that slot. They check it before submitting and send it as the payment method. Please make the activity and the card list agree on one conventional name so the screen builds again. Tapping a selected card to deselect it should leave no payment method chosen, so the "choose a payment method" prompt appears again.

Right now DonationActivity declares its companion variable as PaymentTypeId, a nullable String that starts as "". The activity reads it in seven places. The guest flow and the signed-in flow each show a snackbar when it equals "". The new-donor flow folds a PaymentTypeId.equals("") test into its big validity condition and repeats the check in its error branch. Each flow copies the value into request.paymentMethod. The payment setup code also seeds it from the first entry of mPaymentsList. PaymentCardsAdapter, though, writes DonationActivity.paymentTypeId in lower camel case. That reference cannot resolve against the current declaration, so the build fails.

There are two ways to reconcile them: change the adapter to the capitalised name, or rename the declaration. I'm renaming the declaration to paymentTypeId. Kotlin properties use lower camel case. The request model is moving the same way, with its private capitalised fields and hand-written get/set pairs becoming plain properties such as paymentMethod and isFromCart. The activity already assigns those through property syntax, so the lower-case name fits the rest of the code. The rename touches only this file's declaration and its read and write sites. No behaviour changes in the activity itself.

The adapter also has a logic slip worth fixing alongside. When a checked card is tapped again, it unchecks it and resets the tint to white, but it still writes that card's id into paymentTypeId. The UI then shows nothing selected while the activity still holds a payment method, so the empty-value checks never fire. The deselect branch should store "" instead, which puts the existing validation back in charge.

There are edge cases to keep in mind. The variable is nullable, and `== ""` is false for null, so a null would get past the guard and be sent as the payment method. Nothing assigns null today as far as I can tell, but it is worth knowing. The seeding from mPaymentsList[0] means a value is present before the user taps anything. Whether the first card is also drawn as checked at that point still needs a look, or the UI and state could disagree from the start. Because the value lives in a companion object, it survives across activity instances. A fresh launch may inherit the previous selection until the seeding runs. Other references to the old capitalised name elsewhere in the project still need a search.

A test should pin down four things. Selecting a card sets paymentTypeId to that card's id. Tapping it again sets it to "". Each of the three submit paths shows the snackbar and makes no API call when it is "". When a card is selected, the built request carries that id in paymentMethod, with isFromCart true only for the "999" donation type.